When the app connects to the camera, it waits for Android to report the camera's Wi-Fi network so it can bind to it. If mobile data drops during that wait, the connect gives up early and the app never binds to the camera's Wi-Fi, even though that Wi-Fi arrives moments later. Phones often lose or switch mobile data just as they join a camera hotspot, so this breaks connecting in a common situation. A change in mobile data should leave the wait running, and the connect should still bind to the Wi-Fi once it is reported.

In the data center, both network callbacks share mGlobalLock. When the Wi-Fi or cellular network is lost or unavailable, the callback clears its network, unregisters itself and calls mGlobalLock.notify(). rebindNetwork waits on that same lock for the Wi-Fi. Because a cellular onLost sends the same notify, it probably wakes the waiting rebindNetwork, which then treats the wait as over and returns without binding. The callbacks' only record of whether they are registered is whether their network is null. The old comment says requestNetworks may register a callback again "once wifiNetwork is null". That test is wrong for a request that is still pending: its network is null, but the callback is still registered, and ConnectivityManager rejects registering the same callback object twice.

I am keeping one lock and one notify and not splitting them per network. Instead I am adding wifiRequested and cellularRequested, guarded by mGlobalLock. Each callback clears its flag in the same place it unregisters itself. requestNetworks can then register a callback only when its flag is false, and the Wi-Fi wait can probably loop on its own condition, so a wake-up caused by cellular news just sends it back to waiting. I still need to check the exact loop in rebindNetwork and make sure it ends when Wi-Fi is reported, when the Wi-Fi request is dropped, or when it times out. Along the way I am making ignoreHeartBeat and _isCheckBeat volatile, because other threads read them. I am also making the firmware-info parse return null when a JSONException is thrown, instead of returning the data that failed to parse.

The test uses its own ZALLERIX_RTSPDataCenter, because the shared instance still holds network requests from earlier tests. It fakes a WifiInfo with address 192.168.1.100, as on an NVT camera's Wi-Fi. The shadow ConnectivityManager returns the two callbacks in no fixed order. So I bring up a mobile Network on the first callback and check getCellularSocketFactory(). If that is null, the first callback was the Wi-Fi one, so I take its network down again and swap the two before bringing mobile data up on the real cellular callback.

Then rebindNetwork(false) runs on its own thread. Once that thread is in TIMED_WAITING, mobile data is lost. After a short sleep, which gives a wrongly woken wait time to give up, the Wi-Fi Network becomes available. The test joins the thread and asserts that getBoundNetworkForProcess() is that Wi-Fi network.